When a long-pressed map cell's mark is changed or removed, confirming in the troop dialog jumps to the home scene instead of updating the map. The map should simply show the cell marked and stay where it is. The redraw is skipped only while the current scene is in state 2.

Today both success branches in TroopSelectDialog (stateCode 1) check `getCurrentScene().getSceneType() != 2` and call `showHomeFocusedOn(targetX, targetY)`. That focuses the home scene and switches to it. After a mark request, the user gets pulled off the map. The guard also tests the wrong thing. Scene type 2 means the battle, but the condition we need is the scene's own state. So I'm adding `getState()` to Scene, with ScreenBase returning 0, and a `handleDetailResult(x, y)` on GameActivity that only calls `focusOn` on the main controller's map. Both branches switch to the new guard and call. Reusing `showHomeFocusedOn` isn't an option, because it always switches scenes.

The window still closes on success in both paths. The error branch is untouched. A test should long-press a cell, confirm, and then check two things: the request carries x and y, and the map is focused on that cell. Then it sets the scene state to 2, confirms again, and checks that the centre hasn't moved. Finally, an error reply should show its toast and leave TroopSelectDialog open.